When a shop subcategory tab such as the glasses is open, the arrow keys and the buy key still move over every item in the whole category. That highlights and buys the wrong item. Within a tab, the keys should cover only that tab's items, so the item the player marks is the one previewed and bought.

Today updateShopKeys clamps shopCursor against the sum of subcategoryItems over all of categorySubcategories[shopCategory]. The layout in ShopTutorialLogic counts vinylCount the same way, and getSectionPosition maps a running index back across every subcategory. A tab laid out by refreshSubcategoryItems shows only its own cells, so the cursor index and the cells it should land on diverge. The clean fix is to give shopSubcategory a real meaning: it is the tab position, with -1 for the whole category. Each of those three counting loops then skips the other subcategories when it is set. I prefer this to a separate cursor per tab, because all three places already share one running index. reloadCategory must reset shopSubcategory to -1 so that the whole-category view keeps its old behaviour.

The test opens the glasses tab (event 1713 + 1) after clearing bit 1 of item state [1][1] and setting coins to 150. Two presses of key -4 should preview shopItems[1][1][0] in avatar value 35. Key -5 should buy it, leaving 50 coins and state bits 3 set. Cleanup has to post 1503 + 2 as well, to put the shop back.